The list adapters, including the nationality-number league adapter, extend a project-local BaseQuickAdapter2 imported from the adapter or quickadapter packages, not the library's own base adapter. This scattered wrapper makes the adapters hard to maintain. They should all extend the library's BaseQuickAdapter directly, with unchanged behavior.

ScLeagueNationalityNumberAdapter currently extends BaseQuickAdapter2 from adapter, typed on LeagueClubRankSubBean with a BaseDataBindingHolder<ClubRankItemBinding> and the layout R.layout.sc_league_item_club_rank. Its sibling adapters do the same, though some import the class from adapter and others from quickadapter. That points to the wrapper being a thin indirection over com.chad.library.adapter.base.BaseQuickAdapter, which already supplies the generic item/holder signature and the layout-id constructor these classes use. I'd rather point every adapter at the library base than try to reconcile two wrapper packages.

For this file it is a swap of the import and the supertype. The generics and the layout argument stay as they are. I still need to check that convert and anything else it overrides match the library's signatures. I also need to check that nothing relies on behavior added only in BaseQuickAdapter2. The other adapters change the same way, and LeagueClubRankAdapter also moves to Glide's RequestOptions and CenterInside. A check should confirm the rank list still binds rows and formats values (empty for zero, millions with two decimals) as before.